The managed beans each repeat the resource bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a string literal whenever they add a faces message. This duplication is fragile: one typo or a later rename of the bundle breaks messages without warning. The name should be defined once and shared by all beans.

ExecutarSqlMB adds a warning through JsfUtil.addWarnMessage when the query result list is null or empty, using the key "executarSQL.tabela.vazia". It passes the bundle name as a hard-coded literal. ReiniciarServidorMB, ConsultarDriversMB, ConsultarMemoriaMB, ConsultarPoolMB, ConsultarEmailsMB, CriarAlterarSistemasMB and AtualizarArquivolMB pass the same literal to addInfoMessage and addErrorMessage. A single typo would make the bundle lookup fail, and that failure only shows when the message is actually raised. I'm putting the name in one constant in the existing util class Constantes. I'm not moving it into JsfUtil as a default, because callers still choose the bundle explicitly and the method signatures stay as they are.

In this bean the change is the import plus the replaced argument. The key, the severity, the null arguments and the empty-result condition all stay the same. I still need to check that RESOURCE_BUNDLE_MENSAGENS holds exactly the old string, and to search the rest of the project for any leftover copies of the literal. A small test should assert the constant's value and confirm the bundle loads with it.